The contact's group name is stored in a field called `note`, with the accessors `getNote()` and `setNote()`. Yet everywhere it is used, it acts as the group: ItemStore files contacts into folders by it, and SessionManager collapses and orders rows by it. The name misleads anyone reading the folder and grouping logic, and the Contact doc already has to explain "group (note)". Rename it so the code says "group" wherever a group is meant. Behaviour must not change.

In ItemStore, addItem looks up a folder with findFolder(contact.getNote()). If SettingsList.notifyEnabled is set, it creates a TextNotice named after getNote(). removeItem finds the folder the same way, setItemGroup writes the group through setNote, and the list-building loop passes getNote() as the third ListItem argument. Contact's own doc comment already calls the getter "The group name", so the field is misnamed rather than misused. I'll rename the field and its accessors in Contact to group, getGroup and setGroup. I'd rather do a plain rename than add getGroup as an alias next to getNote, because two names for the same value is exactly the confusion I'm trying to remove. I'll also reword the addItem doc comment to say "the contact's group".

A rename breaks every caller, so I have to update them all in the same pass. Those are the grouping and collapse checks in SessionManager, the folder lookup in StoreSyncListener, the update path in MessengerManager, and ContactInfoForm. ContactInfoForm keeps the Strings.NOTE label, so the displayed text doesn't change. Null handling also stays as it is: SessionManager still calls .equals on the returned group exactly as before. A test should pin down that an added contact lands in the folder named by its group, is removed from that folder again, and that setItemGroup followed by getGroup returns the new value.